In the EV notification contact-details screen, the click listeners for the three dialogs (discard unsaved changes, invalid email, invalid phone) name their button parameter `i`. That name tells a reader nothing. The same cleanup is going on across the vehicle-status code. These handlers should use the conventional Android name for the clicked button, so the code reads clearly and matches the rest of the project. Behaviour must stay exactly the same.

Each of the three anonymous `DialogInterface.OnClickListener` classes in `showUnsavedChanges`, `showInvalidEmail` and `showInvalidPhone` overrides `onClick(DialogInterface dialogInterface, int i)`. The discard handler fetches the presenter and hides the keyboard before going back. The two validation handlers return focus to `emailEditText` or `phoneEditText`. None of the visible bodies seem to read the int argument. The name `i` is therefore only a readability problem, and it stands out next to the other clarifying renames being made, such as `position`/`id` in the departure-time item click listener and the presenter field renames.

The platform convention for this argument is `which`, so I'm renaming it to that in all three listeners rather than inventing something like `buttonIndex`. The rename is purely local to each override. The signature's types don't change, so the `@Override` still matches and no callers are affected. I'll check that the rest of the discard handler body, beyond the part I can see, doesn't refer to `i`. If it did, that reference would need renaming too or the code wouldn't compile. A dedicated test adds little here. Compilation and the existing dialog behaviour (discard navigates back with the keyboard hidden, and OK on each error refocuses the right field) are what must stay unchanged.